In the Probenahmeüberwachung detail dialog, saving a record with an empty Sollwert or Istwert crashes with a NullPointerException. The Abweichung should only be calculated when both values are present. Otherwise the record should still save normally instead of failing.

Right now the dialog's gui2subj handling reads SOLLWERT and ISTWERT from the OOAProbenahmeueberwachung object as OptInteger. It computes ABWEICHUNG as istwert minus sollwert by calling toInteger().intValue() on both. If either attribute is unset, that fails in one of two ways. getAttributeValue may return null, or the OptInteger may hold no value so that toInteger() returns null. Either way a NullPointerException is thrown, and only ParseException is caught around it. So a user who leaves one field blank gets an unhandled NullPointerException.

I'll guard the calculation so it runs only when both OptIntegers and both of their toInteger() results are non-null. When the guard fails, ABWEICHUNG is simply left untouched. A stale difference could then remain if a user clears a field after it was computed. Clearing ABWEICHUNG to null would avoid that, but I'll keep this change minimal and just skip the update. A test should pin down three cases. With both values set, ABWEICHUNG is ist minus soll. With either value missing, no exception is thrown. With either value missing, ABWEICHUNG is not updated.